The daily details temperature page shows no hourly precipitation probability for the day. Users who want to know when rain is likely have to leave the page to find it. Add a chart of each hour's probability, in per cent on a fixed 0 to 100 scale with gridlines every 20. The x axis should show the hours' times, and the line should be a single plain colour. Marking an hour on the chart must report that hour and its probability back to the page, so a panel above the chart can show it, for example "14:00: 30 %".

ChartComposables already has a general `chart` composable for the daily details charts. It takes a model producer, the day's date, a maximum, a value formatter, a list of colour-stop maps, an x formatter, labels, an item placer and a marker listener, and it sizes the host to full width and 240.dp. The page it serves has no entry point for precipitation probability. The caller, `Composables.sectionContent`, already hands over the location, a map from each hour's time to its `Permille`, the `DailyWeatherDetails` and the marker state, so what is missing is the composable that turns those into a chart.

I'll build it on `chart` rather than drive the host directly, because that keeps sizing, axes and marker handling the same as the temperature charts. I remember a `CartesianChartModelProducer` once per composition. I fill it from a launched effect keyed on location and entries that runs `MappedValuesCollector`, so the data reloads only when either key changes. The derived pieces are the labels from the entries' keys, a `TimeFormatter` for the x axis, a percent value formatter and a step-20 item placer. I remember these together and rebuild them only when `composer.changed(entries)` reports a change, so recompositions caused by marker movement don't allocate new formatters. The formatters need a `Context`, which I take from `LocalContext` through `composer.consume`, and that call needs the `InternalComposeApi` opt-in.

Two details need care. The chart plots per cent, but `formatPercent` takes permille (the details panel passes it `Permille.value`), so the value formatter multiplies by 10 and rounds before formatting. The colour stops are a single map with the same blue at 100 and at 0, which gives a flat line colour instead of a gradient. The maximum is passed as 100.0 so the axis doesn't rescale to the day's highest probability. I'm less sure about a day with no hourly entries. An empty label list and an empty producer are probably harmless in `chart`, but that still needs a look.

Beyond this file, the page needs the panel that reads the marker's selected pair of time and `Permille` (`DetailsPanelLambda`). It also needs the `sectionContent` restart group that forwards location, entries, daily and marker into this function. The new imports cover `Color`, `LocalContext` and the persistent collection builders.

A test should check that the axis runs from 0 to 100 in steps of 20, that a plotted 30 formats the same as a `Permille` of 300, and that marking an hour calls the listener with that hour. It should also check that the producer stays the same object across recompositions while a new entries map reloads it and rebuilds the labels.